TopFragment's top feed screen calls the event bus, its RecyclerView, its layout manager and its progress bar through short, unclear names such as `b_2.b().j(this)`, `rvCheckins.i(...)`, `progressBar.b()` and `linearLayoutManager.t(j)`. The subscriber annotation is `@i_2`. Nobody reading the fragment can tell what these calls do without chasing the aliases. That makes the comment-bar event, endless paging and video-visibility logic hard to review or change.

The fragment should use the standard, readable library calls for the same behaviour. Nothing the user sees should change. The sibling screens need the same cleanup.

TopFragment already does the right things, but the names hide them. When the root view is built, it binds views and registers itself through `b_2.b().j(this)`, and `onDestroy` unregisters it through `b_2.b().l(this)`. `OnAddCommentEvent` carries `@i_2(threadMode = ThreadMode.MAIN)` and switches the window to `SOFT_INPUT_ADJUST_RESIZE` only for events from MainActivity aimed at a TopFragment. Two scroll listeners are attached with `rvCheckins.i(...)`. One is an `EndlessScrollListener` that, once `totalItemsCount > 19`, calls `progressBar.b()` and asks the presenter for the next page at offset `totalItemsCount`. The initial load does the same when the adapter is empty. The visibility loop gets each item view with `linearLayoutManager.t(j)` to work out how much of it is on screen.

`ThreadMode` is already imported from `org.greenrobot.eventbus`, and the comments describe register, unregister and subscriber behaviour. So `b_2`/`i_2` are almost certainly standing in for greenrobot's `EventBus` and `@Subscribe`. The single-letter RecyclerView and ProgressBar calls line up with `addOnScrollListener`, `show` and `findViewByPosition` from how they are used. Mixing the real `ThreadMode` with an aliased annotation and bus is confusing, and it ties the fragment to helper types that serve no purpose.

I'll call the public API directly: `EventBus.getDefault().register/unregister`, `@Subscribe`, `addOnScrollListener`, `progressBar.show()` and `findViewByPosition`. I could keep the aliases and add comments, or wrap them in clearer helpers. Both options keep an extra layer that every screen has to learn. Direct library calls are what anyone maintaining Android code expects, and the other screens, such as ConversationActivity, PostsFragment and ExplorerFragment, get the identical treatment, so the project ends up consistent.

Register and unregister must hit the same bus instance, and `getDefault()` covers both. The annotation must be the one that bus actually scans. If register used greenrobot but the method still carried an annotation the bus doesn't recognise, registration would find no subscriber methods. That is why the annotation and the bus calls change together. In the visibility loop, `findViewByPosition` can return null for a position with no laid-out view. The surrounding handling only documents catching an ArithmeticException for zero height, so whether a null is covered there still needs a look. I'm not changing that logic here, only naming it honestly. The `> 19` threshold, `DEFAULT_PAGE_SIZE` and the 100 cap all stay as they are.

Beyond this file, the same substitutions go into ConversationActivity, PostsFragment and ExplorerFragment. ConversationActivity also has some of its dialog builder calls renamed to `setTitle`, `setMessage`, `setPositiveButton` and `create`. Once no callers of `b_2`/`i_2` remain, those types are probably removable, but other users of them need checking first. The build must have the greenrobot EventBus dependency and an index or reflection setup that picks up `@Subscribe` methods. That is worth confirming.

A test should confirm several things. An `AddCommentEvent` posted on `EventBus.getDefault()` reaches `OnAddCommentEvent` on the main thread while the fragment is alive. Events from another activity or fragment type leave the soft-input mode alone. After `onDestroy`, no further events are delivered. For scrolling, a load-more with more than 19 items should show the progress bar and request checkins at that offset with `DEFAULT_PAGE_SIZE`. An empty adapter on creation should trigger the first load at offset 0, and the visibility percentage should stay capped at 100.